The price text ("from" before floating prices, currency abbreviation after) is assembled separately in several adapters and a fragment. The copies have already drifted: the multi-service checkbox list fails on a missing currency. Every list should format prices identically and tolerate a missing currency.

In the drop-down adapter, the bind method builds an abbreviation string. It is empty when the currency or its abbreviation is null, and otherwise a space plus the abbreviation. It then prepends the from_ot string and a space for floating services before the price. WorkerServicesAdapter, ServicesWorkerAdapter, StickyServicesAdapter and WorkerScheduleAdapter repeat the same expression. MultipleServiceFragment's setupServices calls currency.getAbbr() without checking currency for null. I want one static helper in GarnetixUtils that takes a floating flag, an int price and a Currency, rather than a service. The sticky and schedule code pass a discounted price, and ServicesWorkerAdapter formats a Service, not a CategoryService.

With the helper in place, this adapter no longer needs its Garnetix import, and the other call sites switch over as well. The nested Currency class in UserBonusesResponse probably needs a look, so it isn't confused with the model Currency. A test should check four cases: the "from" prefix plus a space only when the price is floating, the abbreviation with a leading space, a bare number when currency is null, and a bare number when the abbreviation is null.